Several test comments in PushBridgeTest open with short codes such as "J45, J46, F34", "J47" and "J48, F33". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour under test, so they stay clear and self-contained for future readers.

Three comments in PushBridgeTest begin with codes. One is "J45, J46, F34" before the cloud-fetch test. One is "J47" before aStatusRequestIsAnsweredWithTheDeviceState. One is "J48, F33" before toastAndLogCommandsAct. What these codes refer to is unclear from the file itself. After each code the comment already states the behaviour plainly: the cloud fetch and LAN send off the callback thread, the status request answered through EventBus, and the toast and debug-log commands. I keep that prose and drop the codes. I capitalise the first word, because each sentence now starts the comment.

I could leave the codes and add an explanation, but nothing in the file defines them, so an explanation would be guesswork. Removing them is the honest choice. Only comment text changes, so test behaviour stays the same and no test needs adjusting. No other file changes. Other files may carry similar codes and need the same cleanup, which still needs a look.